The adapter view holders in the project still cast the result of every findViewById call, for example (TextView) or (ImageView), even though the lookup already returns the correct type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, with no change to behaviour.

In PackageAdapter's ViewHolder constructor, ivImage, tvHeadTitle, tvDesc and tvNew are each assigned through an explicit cast on itemView.findViewById. The click handler casts the same way for tvTitle before passing it to startTransitionActivity. relativeLayout in the same constructor is already assigned without a cast. That shows the generic findViewById infers the type from the target field or local, so the casts add nothing. I am dropping them and keeping every id and target variable as it is, so the views resolved at runtime stay the same. One case needs a check: a cast must stay wherever the result feeds a method argument or an expression with no typed target. Every call here assigns straight to a typed variable, so none of them are affected.

The same cleanup is going through the other adapters, including MCQMockHomeAdapter, PaidMockAdapter, DailyUpdatesAdapter and MCQHeaderViewPagerAdapter. A few casts stay in some of those files for now. No new test is needed. The existing build and the adapter screens should behave exactly as before, including the shared-element transition.